When a member uploads a profile thumbnail, the image part of the upload goes out labelled as generic form data instead of its real image type. The upload should tell the server what kind of image it is, such as JPEG or PNG. Servers that check or store the content type need that label.

The mem_thumbnail part is built with MultipartBody.Part.createFormData from file.asRequestBody(MultipartBody.FORM), so the part's Content-Type is multipart/form-data no matter what the file holds. That is the wrong label for an image. A backend that looks at the part's type to accept, validate or serve the thumbnail will probably reject it or handle it badly. The file name already carries an extension. I can derive the type from file.extension with Android's MimeTypeMap and turn it into a MediaType with toMediaTypeOrNull.

If the extension is unknown, or the type string doesn't parse, I pass null. OkHttp then sends the part with no Content-Type at all, which is still better than a false form-data label. I'd rather not hard-code image/jpeg, because the file's format probably isn't fixed. The "false" flag and its comment nearby stay as they are. A test should check that a .jpg file produces an image/jpeg part and a .png file produces image/png.